The settings profiles state is shared through an opaque helper called with a bare numeric argument, so nobody can tell when its upstream flows start or stop. The state should stay alive briefly across screen recreation, stop when nobody is watching, and make that policy clear in the code.

SettingsViewModel combines several repository flows, including accountRepository.observeCards(), into SettingsProfilesUiState and exposes the result through stateIn on viewModelScope. The started policy comes from a1_2.a(b1_2.Companion, 2), where b1_2 is an alias for SharingStarted. The names are unclear, and the literal 2 does not say whether this means eager, lazy or a timeout. That makes the subscription lifetime of the combined flows impossible to reason about. I will replace it with SharingStarted.WhileSubscribed(5_000L) and import SharingStarted under its real name. The five-second grace period keeps the upstream running through a configuration change, then cancels it once the UI is really gone. Eagerly would keep the repositories collecting for the whole ViewModel life.

Once the se.a1_2 import is gone I need to check whether anything else still uses that helper, and remove or replace it there too. A test with a virtual-time dispatcher should check four things. The initial value is the default SettingsProfilesUiState(). Upstream collection begins on the first subscriber. It survives a resubscribe within five seconds, and it stops after five seconds with no subscribers.